The Epoxy view models for the home screen, starting with HomeErrorCardEpoxyViewModel, use misleading parameter names in their overridden callbacks. Visibility callbacks name their arguments after scroll velocity and scroll height, and handlePreBind uses `dataBindingHolder` and `i`. Anyone reading or extending these models is misled about what the values mean. The names should describe the actual values, with no change in behaviour.

In HomeErrorCardEpoxyViewModel, `handlePreBind` takes `dataBindingHolder` and `i` and forwards `i` to `validateStateHasNotChangedSinceAdded`. The names are off: the second argument is the bound `HomeErrorCardView`, not a data-binding holder, and `i` is the adapter position. The visibility overrides are worse. `onVisibilityChanged` calls its arguments `xvel`, `yvel`, `totalHeight` and `currentScrollHeight`. The Epoxy callback probably delivers percent visible height and width plus visible height and width, so these names suggest velocity and scroll data that aren't there. `onVisibilityStateChanged` calls the visibility state `currentScrollHeight`. Here the bodies are empty, but in models that forward to a listener the wrong name travels with the value.

I'm renaming the parameters to `view`/`position`, `percentVisibleHeight`/`percentVisibleWidth`/`visibleHeight`/`visibleWidth`, and `visibilityState`. The same bad names appear in the header-text, category-card, see-all-card and failed-payments-banner models, so I'll fix them all together. In the category models I'll also update the listener call to pass `visibilityState`. Signatures and types stay the same, so overriding and behaviour don't change. Tests only need to confirm the models still compile, and, probably, that the listener still receives the same state value.